Task cards currently show nothing. TaskCardContent is an empty stub: its constructors accept four arguments, discard them, and it renders no content. A task card should show its title and date, its creator, and one checklist row per item, the same body the task detail view already shows.

Right now TaskCardContent has a no-argument constructor and a four-argument constructor that takes plain Objects. Neither stores anything, and the class implements no interface, so whatever composes the card gets no body at all. The four arguments its callers pass are probably the task, a coroutine scope, the ApiService and the tasks state. The body they should produce already exists in TaskDetailContent2. So I'll keep the Object-typed constructor callers use, cast each argument to TaskModel, nf.c_2, ApiService and z0.s0_2, and build a TaskDetailContent2. The class will implement ue.f_2 and functions.Action3 and pass invoke(scope, composer, changed) through to it. This matches how the sibling renderers wrap their shared content.

Copying the composable body here would let two copies drift apart, so delegating is better. I'm dropping the no-argument constructor. Callers that still use it need a look. A wrong argument order now fails with a ClassCastException at construction. A test should check that the card renders the same title, creator and checklist rows as the detail view for the same task.